FragmentAntepostTournaments.newInstance still takes two placeholder string parameters and stores them under generic keys. The fragment needs the antepost category whose tournaments it lists. Callers should be able to build it from that category in one call, so it arrives with the arguments it actually needs.

Today the factory accepts param1 and param2 as Strings and puts them into the Bundle under ARG_PARAM1 and ARG_PARAM2. The fragment's job is to list a category's tournaments, so it probably reads a category object from its arguments elsewhere. If so, that value is never filled by this factory, and the javadoc only describes placeholders. I'll change the signature to take an AntepostCategory and store it with putParcelable under ARG_ANTEPOSTCATEGORY. I'll also update the javadoc to say it is the category whose tournaments are listed. Passing the object itself avoids re-fetching or re-parsing it by id.

This assumes AntepostCategory is Parcelable and ARG_ANTEPOSTCATEGORY exists and matches the key onCreate reads. I still need to check both. Any callers of the old two-String signature must be updated. I also need to see whether ARG_PARAM1 and ARG_PARAM2 become unused. A test should build the fragment from a category and check that the same category comes back out of getArguments() under that key.